Our Robolectric job tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is disabled, hidden, or otherwise out of a user's reach, so a test can pass while the real screen would not let anyone tap that control. Examples are a submit button that never became enabled, or a row that is not laid out. Clicks in the feedback, chat, settings and report flows should only go through when a real user could actually tap the view. Otherwise the test should fail with a clear message.

The feedback tests walk a full journey. They go from the bottom navigation bar to the "me" tab, then the setting row, then the feedback entry. From there they pick a type, attach pictures through the album dialog, delete one, and submit. Every step is a bare performClick() on whatever view the test found. On Android, performClick() runs the click listener regardless of isEnabled() or visibility. So the assertFalse(submit.isEnabled()) near the top of the form test only guards a state the test checks by hand. If the enabling logic broke, a later submit.performClick() would probably still send the feedback, and the test would report success for a flow a user could not finish.

I want one shared way to tap a view that first makes sure the view is attached, shown, and enabled, and only then clicks it. If any of that fails, it should fail the test and name the view. I am putting it in a small helper, Screens.tap, in the tarot test package, which ChatJobsTest will import. The alternative the code invites is to sprinkle assertTrue(view.isEnabled()) or isShown() before each click, as the form test already does once. That is easy to forget and clutters every journey. A single entry point keeps the rule uniform, and a future test author gets the check without having to think about it.

Several targets need care. Some views live outside the activity window. These include the album choice "从手机相册选择" found through ShadowDialog.getLatestDialog().getWindow().getDecorView(), the add and edit quick-phrase dialogs, the MaterialDialog negative action button, and the SessionPopup content view in the report and chat tests. The helper has to judge "shown" by the view's own attachment, not by the activity, or these taps would be wrongly refused. RecyclerView children such as pictures.getChildAt(0) and rows.getChildAt(0) only exist after layout. The tests already call AppRunner.settle() before reaching for them, and I keep that ordering. The custom SwitchButton toggles in the settings tests go through the same path. I still need to check that its click handling still flips the switch when invoked this way.

The helper should still end in the view's normal click dispatch, so listeners behave exactly as before. The only new behaviour is refusing unreachable views. That also means a tap returning normally says nothing about what the listener did. The existing assertions after each tap stay as they are. The explicit assertFalse(submit.isEnabled()) stays too, because it checks the initial state rather than a click.

Beyond this file, the same replacement has to happen in ChatJobsTest, SettingsJobsTest, ReportJobsTest and probably the other job tests. That includes the import of com.evnozo.sdfnash.tarot.Screens wherever a test sits in a different package. I have not yet checked whether the feedback test already sits in that package or needs the import. Once converted, any test that was silently clicking a disabled or hidden control will start failing. Each such failure should be read as either a real app bug or a test that skipped a step, not papered over.

The helper itself deserves a direct test. Tapping an enabled, visible view should run its listener exactly once. Tapping a disabled view, or a view set to GONE or INVISIBLE, should fail without running the listener. A view inside a showing dialog should be accepted. After conversion, the feedback journey should still end with form.isFinishing() true and the stored feedback carrying the chosen type and content.